Our Compose screens still tag themselves with the project's own `applyTagFilter` modifier and draw loading through `FullScreenProgressIndicatorContent`. We want them on the standard Compose `testTag` and the design-system `FullScreenProgressIndicator`. Then UI tests can find screens by their usual tag, and loading looks the same across features.

Today the `LeasingDealershipCityScreen` passes `Modifier.applyTagFilter("leasingCityScreen")` to its `Scaffold`. It renders `FullScreenProgressIndicatorContent()` for `CityScreenState.Loading`. The same pair appears in the crediting, car number, card ownership, instruction, additional info, cancellation and offer calculator screens. So I'm treating this as one sweep, not a local fix. The tag strings themselves should stay exactly as they are, so tests that look them up keep working. Only the modifier carrying them changes, to `Modifier.testTag`.

The replacement is `FullScreenProgressIndicator` from `ru.taltavia.qpay.design.compose.uikit.progress`. It's a direct swap with no arguments, matching the old call. I need to import both `testTag` and that indicator. The `when` over `CityScreenState` stays exhaustive and the `Error` branch still renders nothing. A test should find the node tagged "leasingCityScreen" and check that the Loading state shows the progress indicator. I still need to check whether any remaining callers of `applyTagFilter` or the old indicator exist elsewhere before removing them.